When one process of the app changes the wallpaper, the other processes hear about it and tell their listeners, but they don't update the wallpaper they themselves treat as current. Any later read of it gives the old one. Also, any app can currently send the wallpaper-change broadcast. Only this app's own processes should be able to announce a change, and every process should end up agreeing on the current wallpaper.

Right now WallpagerManager registers wallpagerChangeReceiver for WALLPAGER_CHANGE_ACTION with the plain two-argument registerReceiver. That makes the receiver reachable from outside the app. When a broadcast arrives whose hash extra differs from this.hashCode(), the receiver calls refreshCurrentWallpager(context) and passes the result to notifyChanngeThisProcess. It never stores the result in currentWallpager, so the field stays stale even though listeners saw the new value. The fix is to assign the refreshed wallpaper to currentWallpager before notifying. It can't go through setCurrentWallpager, because that would broadcast again and bounce between processes.

For the receiver, on SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the old call, since the flag doesn't exist there. AlarmClockManager's receiver needs the same treatment. A missing hash extra still reads as 0, which never equals a real hashCode, so the change still applies. A test should check that after a broadcast from another instance, the manager's current wallpaper matches the refreshed one and not only what the listeners received. The existing tests that recreate the wallpaper screen probably exercise this path too, and still need a look.